When no header is set on the news list, the adapter still reports one extra row, so the list shows a bogus row. Reused rows can also keep the comment view and U2 icon hidden from an earlier item. The count should match whether a header exists, and every row should show the correct views.

Right now getCount always returns mList.size() + 1 and reserves a row for the header even when mHeaderLayout is null. If no header is set, the list asks for one position that has no real content behind it. The fix is to add the extra row only when mHeaderLayout is non-null, and otherwise return mList.size(). I still need to check how getItem and getView map positions to mList, since they probably subtract one for the header. They may need the same condition, or they will skip the first item when no header is set.

The second problem comes from view recycling. In one branch, getView hides the U2 ImageView, and probably the comment view too. Nothing sets them back to visible in the other case, so a recycled convertView keeps them hidden. I will add an else branch that makes holder.comment and U2 VISIBLE again. A test should check the count with and without a header. It should also check that a row which first hid U2, once reused for an ordinary item, shows both views.